On the verify-code screen, tapping resend changes the countdown label to "正在发送中..." and disables resending. If the request fails, an error toast appears, but the label stays stuck on "sending" and resend never comes back. The user then has no way to request a new code. After a failure, the user should be able to try again.

When the user taps resend and resendStatus is true, the handler greys out countDown, sets its text to "正在发送中...", calls verifyCodePhonenumPresenter.sendVertifyCode, and sets resendStatus to false. Only sendVertifyCodeToast restarts the countdown via CountDownTimer(), and its finish is what sets resendStatus back to true. On failure the presenter probably calls toastMessage instead. That method only shows a toast, so the screen is left in the sending state for good.

toastMessage is generic and probably used for other messages as well, such as code-verification errors. Resetting the label there unconditionally would be wrong, so I'll track a sendingCode flag. It is set right before the send and cleared on success. In toastMessage, only if the flag is set, I clear it, set the text back to "重新发送" in the #FF71A0 colour, and set resendStatus to true. A test should cover three things: a failed send re-enables resend, a successful send still starts the countdown, and an unrelated toastMessage leaves the countdown text alone.